In several presenters, the repository fields have names that don't match their types. CollectionPresenter keeps a PopularRepository in a field called collectionRepository. SeriesPresenter and HomePresenter have similar mismatches. These names mislead anyone reading the data flow, so each field should be named after the repository it actually holds.

In CollectionPresenter the field typed PopularRepository is named collectionRepository. loadCollection calls getPopularSeries on it, and the class doc says "Despite the field name, data comes from the popular series endpoint." That sentence only exists to explain the bad name. I'll rename the field to popularRepository and update its constructor assignment and the use in loadCollection. The mismatch that remains is between the class name CollectionPresenter and its data source, so the doc should say "class name" instead. I'm not renaming the class, because that would touch every caller and the view wiring.

The same cleanup goes in sibling presenters. SeriesPresenter's likeRepository becomes seriesRepository, and HomePresenter's seriesListRepository becomes collectionRepository, each matching its type. These are pure renames of fields that appear to be used only inside their own classes, so behavior doesn't change. The build is the real check, and no new test is needed. I still want to look for reflection or subclass access to CollectionPresenter's package-private field.